The settings state classes, AppUpdateState among them, hold their visibility field as a vague generic `Payload` type. This makes tip-card visibility in the app-update setting unclear and inconsistent with what the settings screen consumes. They should use the shared setting-preference visibility type from the common settings module.

Right now AppUpdateState stores `tipCard` as a `Payload`, and its constructor takes one. `equals` compares `tipCard` through `ObjUtils.equalsNullSafe` before checking `result`. Sibling states such as CustomizeServiceState and AppIconState use the same loose `Payload` for their visibility fields. That says nothing about what the value means and probably forces casts wherever it is read. I am moving all of them to `SettingPrefVisibility` from the common setting state package, so the field carries a real type. A per-class wrapper would only add another type to keep in step.

While I am in `equals`, I am switching the null-safe comparison to `Intrinsics.areEqual`, which CustomizeServiceState already imports. The semantics stay the same: equal only when both `tipCard` and `result` match, with `tipCard` checked first, and two null `tipCard`s count as equal. Every caller that builds an AppUpdateState has to pass a `SettingPrefVisibility` now, so those call sites still need a look. A test should pin equality for equal and unequal `tipCard` values, for a null `tipCard`, and for a differing `result`.